The UI tests for login, account switching and sign-up each sit on their own abstract base class, LoginScreens for the login tests and SignUpScreens for sign-up. Each base has its own way to reach the screen the SDK just opened and the popup window it showed, and LoginTest even keeps a private helper of its own for the popup. Because of this, the tests drive the SDK's screens in inconsistent ways, and any fix to the shared behaviour has to be made several times. I want all of these tests to run on one common set of screen-driving helpers, with their assertions unchanged.

Right now LoginTest extends LoginScreens and gets the login activity with container(), which takes no arguments. It also has a private static popup() that reads the latest popup window from the Robolectric application shadow. SignUpTest extends SignUpScreens instead. It uses its own login(game, result) variant, open(activity), later(seconds), and reads the popup shadow inline. Two base classes answer the same question, "what did the SDK just start?", with different names and signatures. That split is the whole problem.

I'm writing one abstract Screens base on top of GameTest and moving LoginTest, LoginSwitchTest and SignUpTest onto it. It provides ready(), login(), loginWith(), and open(from), which returns the ActivityContainer that the last call from a given Activity started, or null. It also holds a shared sdk field. For popup() I'm going to look through the existing callers: SignUpTest will call popup().isShowing(), and LoginTest will call popup().getContentView(). So LoginTest can drop its private copy along with its PopupWindow and RuntimeEnvironment imports.

Another option is to keep container() as an alias. I'd rather not. open(game) states which activity did the starting, and that matters because SignUpTest also opens screens from a container, as in open(c) for the account prompt. One explicit helper keeps every test reading the same way. In LoginTest every container() call becomes open(game). That includes job4Cancel, where after a cancel and a second login the test asserts that a new screen opened. The call has to go through the shadow's next started activity each time, rather than returning a cached instance. LoginSwitchTest can also stop fetching UnionSDK locally and use the inherited sdk. In SignUpTest, later(n) becomes after(n*1000), so the countdown timing stays the same.

The test bodies and assertions stay as they are: the toasts, the listview count of 3, the cancel result code 2, and the kept username with an empty password. Those are what pin the refactor down. LoginScreens and SignUpScreens probably become unused and can go, but I still need to check nothing else extends them. I also need to check that the back-press shadow in Screens, which pops the fragment back stack first, doesn't change job4Cancel: that test still has to get result 2 and see c.isFinishing() after onBackPressed().